The custom tabs tests check more than the app relies on. One test requires the callback stub's asInterface to hand back the very same object for a local binder and null for a null binder. Another drives a navigation event through the service's stored session. Valid implementations can fail these checks. The suite should pin only the behaviour the app depends on.

Right now the session test does five things. It warms up, opens a session through a Relay, and checks that the service holds a CustomTabsCallbackProxy. Then it fires onNavigationEvent(5, …) on that session and expects "navigation 5 v" in callbacks.received. A separate test, localBindersAreUsedDirectly, asserts identity from CustomTabsCallbackStub.asInterface on a local binder, asserts null for a null input, and checks that CompatHelper.putBinder stores the binder under the session extra key. Whether asInterface short-circuits local binders is an internal detail. So is the path a call takes through the stored session. The app's own flow probably needs neither, and the dispatch from the proxy to the callbacks is already covered by the following test, which calls each proxy method and checks the full received list.

I'll drop the identity and null checks and the navigation dispatch through service.session. The session test keeps its check that the stored session is a CustomTabsCallbackProxy and that a null session is refused. The putBinder check does pin real behaviour: the extras must carry the binder under "android.support.customtabs.extra.SESSION". I'll move it into the session test rather than lose it. Once the assertNull import has no users it goes too. The remaining assertions should cover warm-up, session acceptance and refusal, the proxy type, the extras key and per-method forwarding.